The spy-chat and message code is harder to read than it needs to be. Loop variables are named "spyers" though each holds a single spy, and the private-message builder copies each argument into a throwaway temporary before appending it. The code should be tidied so names read naturally and the message assembly is direct. Behaviour for players, spies and the sent messages must stay exactly the same.

In MSG_Command, after a private message goes to both players and PlayerSendMSGEvent fires, the code loops over CommandManager.getSpyers(). It skips null entries and sends each spy the CMD_SPYCHAT_FORMAT_PRIVATE text with %SENDER%, %RECEIVER% and %MESSAGE% filled in. The loop variable is called "spyers", which reads as a collection even though it is one player, so I'll rename it to "spy" everywhere in that loop. The ChatListener friend-chat spy loop has the same naming and is being tidied alongside, so the two stay consistent. I'm leaving the getSpyers() accessor name as is, since renaming it would reach into CommandManager and its other callers, which is beyond this cleanup.

The message builder loops from index 2 to the end of args, copies args[i] into a local tmp, then appends " " plus tmp. Appending args[i] directly gives the same string. The existing substring(1) still strips the leading space, so the result is unchanged. No logic, null handling or permission check changes. A test should confirm that a multi-word message reaches the receiver and spies identically and that null spies are still skipped.